SaltFonts exposes its default font family through opaque types and calls (h0, l.b.d()). That makes the API unreadable and hard to use from Compose typography code. SaltTypography should also stop taking its default family from DeliveryFonts and use SaltFonts' shared default instead.

Right now SaltFonts declares DefaultFontFamily as an h0 built from l.b.d(), with imports of the same unclear short names from androidx.compose.ui.text.font. Anyone reading it can't tell that this is meant to be Compose's default system family. Meanwhile the SaltTypography styles still fall back to DeliveryFonts.defaultFontFamily, so the Salt theme doesn't use its own font holder. I'll retype the field and its getter as SystemFontFamily and initialize it from FontFamily.Companion.getDefault(). That says exactly what it is, and the value stays assignable to TextStyle.fontFamily. The getter keeps returning the single shared field, as its comment promises.

In SaltTypography, display, textSRegular, textMRegular and textLRegular should fall back to SaltFonts.DefaultFontFamily when customFontFamily is null. Any other styles or callers still pointing at DeliveryFonts probably need the same switch, which I still need to check. A test should pin down that getDefaultFontFamily() returns the same instance every time and equals FontFamily.Default, and that a null customFontFamily gives styles using that family.